The Kotlin mail code refers to the app's classes by several second names. AccountConfig means Account, AccountListState means MailViewModel, and MailMessage or MessageRow means MailSummary. Many files also import classes under other names. As a result, the same type goes by different names depending on which file you are reading. That makes searching, reviewing and matching Kotlin against the Java screens harder than it needs to be. Every file should use the real class names, including signatures, doc comments and Java comments. Behaviour, screen output and account labels must stay exactly as they are.

Today a shared Kotlin file declares typealiases: AccountConfig for Account, AccountListState for MailViewModel, MessageRow and MailMessage for MailSummary, and MailContact for AccountInfo. Screens like accountsScreen, addAccountScreen and foldersScreen take an AccountListState. accountLabel takes an AccountConfig, and serverPreset returns one. Elsewhere, imports rename classes: FolderItem becomes MailFolder, Corners becomes Radii, ActionCallback becomes ViewModelAction, and so on. None of this changes behaviour, but it does split one type into several names. A reader who sees AccountConfig in Kotlin and Account in Java has to know they are the same class.

I want to delete the alias block and write the real names everywhere, rather than keep the aliases and just add comments. Typealiases are erased at compile time, so the JVM signatures of the screens do not change. That includes the overloads with the composer and changed-flag parameters, which the Java screens call. Those callers should keep linking. In another file, I also want to drop the import renames so that, for example, Radii.field reads Corners.field and ViewModelAction(m, 3) reads ActionCallback(m, 3).

The risky part is the @JvmName annotations on AccountButton and SearchField. Removing them changes the JVM-visible names from AccountMenu and renderSearchField to the Kotlin names. Any Java code calling the old names needs a look and probably an update. Every remaining use of AccountConfig also needs checking once the alias is gone. One example is the constructor call inside serverPreset, whose return type becomes Account. The same goes for the loaders: loadMessages, LoadFilteredMessages, loadAccountFolders, and buildMessage. The Java doc comments in SaveAccountAction and AccountPickerScreen that mention AccountConfig should say Account too. accountLabel keeps its mapping: "gmail", "microsoft", and otherwise "IMAP · " plus the host. The foldersScreen and accountsScreen bodies that use the expanded map and accountToRemove stay as they are.

Since this is meant to be a pure rename, the main check is that the project compiles and the Java screens still link. A small test should pin accountLabel's three outcomes, and that serverPreset yields an Account with provider "imap" and empty id. That guards against the rename slipping in any behavioural change.